The shorts content-info overlay still builds on the old shared UI helper packages (badge, image, text, shorts and util) and on the older shape of the BFF widget model, with image `src`, `description` and a text `style` attribute. Those helpers and field names are being retired in favour of the app-level UI components and the current BFF model. This overlay has to move over, or it will stop compiling. Ads and regular items must look and behave exactly as they do now: the avatar or logo, the single-line ellipsized title and description, the ad badge, and the dot-separated description line.

Today `renderContentInfo` decides between two layouts with `item.isAd()` on a `ShortsItemMeta`. Ads go to `renderAdContent`. That function draws an avatar through `RemoteImage(buildImageUrl(image.src))` only when `src` is non-empty. It then shows a title and a description through `BffTextView`, each styled from the first segment's attributes via `resolveTextStyle(attributes.style)`. Non-ad items get a logo image and a description. The description's segments are merged into one annotated string with dot separators, and that string is rendered by `AnnotatedTextView`.

These helpers and the model field names come from packages that are going away. The widget model now exposes `image.url`, `subtitle` in place of `description`, and `fontStyle` on segment attributes. The item type the callers hold is `ContentInfoType2`, and its ad check is `isAds()`. `BffTextView` takes `textStyle` and `bffText` rather than `style` and `text`. So the work is a port: every reference moves to its app-level counterpart. `ImageWithPlaceholders` with `toCloudinaryUrl`, `badges.AdBadgeView`, `app.ui.util.isTablet` and `fontStyle.toTypography` map almost one-to-one onto what is there. I'd rather port directly than add a compatibility shim over the old names. A shim would only keep the dying packages alive.

The one helper with no direct replacement is the dot-separated description. Rather than rely on another module, I'll write a small private extension on `BffText` in this file. It builds the `AnnotatedString` itself with `buildAnnotatedString`. Each segment is appended under the given span style, and a " • " separator goes in the secondary colour before every segment except the first. The text style is now a Compose `TextStyle`, so the span style comes from `toSpanStyle()` and not from a `spanStyle` property. The rendering moves to plain material3 `Text`. I need to confirm `Color` is imported, since the new helper's signature uses it.

Some edge cases need care. The `url.length > 0` guard has to stay so that an empty URL still leaves the text column at the row start with no placeholder space, as the comment promises. Null attributes on the first title or subtitle segment must still skip that view entirely. The new helper never returns null, so the `annotatedDescription != null` check now only catches a missing `subtitle`. I should look at the surrounding segment check and make sure an empty segment list doesn't end up laying out an empty line, since the comment says no empty line should appear. `isAds()` is called on a nullable item, so I should confirm it accepts null the way `isAd()` did.

Beyond this file, every caller of `renderContentInfo` has to pass a `ContentInfoType2?` instead of `ShortsItemMeta?`. Any other users of `description` or `src` on `BffContentInfoType` need the same rename. The old imports have to disappear everywhere before the packages can be deleted.

For tests, I want the ad branch to render `tag_shorts_creator_profile`, `TAG_SHORTS_AD_TITLE` and `TAG_SHORTS_AD_DESCRIPTION` with one line each. The non-ad branch should render `tag_shorts_creator_name`. An empty image URL should produce no image node. A unit test on the annotated string should fix the separator text exactly and its colour span. It should also check that segment spans carry the passed style and that a single segment gets no separator.